The main screen's list side and an open article's page are barely covered by the Robolectric tests. Today only the reading and sorting flow is checked. Nothing exercises the drawer, the handle's buttons and menus, themes, swipes and long presses on rows, back, the article tutorial, links, images, the snippet drawer, or sharing a selection. I want tests for these so regressions in everyday interactions get caught. Writing them should not mean copying list-reading or touch code into each test class, and each class should be able to add its own feeds and articles on top of the shared seed data.

The shared test helper class can seed a database with "Tech News" and its two unread articles. It can open an article by position and tap text under a view. But seedTechArticles returns nothing, so a test that wants a second feed, a starred item, or extra content on an article has no handle to the database it just built. Reading the list's titles lives as a private helper inside ReadingTest. The new main-screen and article-page tests need that same helper, and swipe and long-press tests also need a way to feed raw touch events to a view.

I'll move titles into the support class unchanged. It walks the children of mainGridView and reads each row's blogTitle, and ReadingTest will call the shared copy and drop its now-unused ViewGroup and List imports. I'll change seedTechArticles to return the SQLiteDatabase. Callers that ignore the result still compile, and callers can then insert into SUBLIST, ITEMS or STAR, or update an item's preview image and content, before the activity is built. I prefer this to a second, parameterised seeding method because the extra data differs for each test class.

For touches I'll add a small helper. It obtains a MotionEvent with the current uptime, an action and coordinates in the view's own space. It dispatches the event through dispatchTouchEvent and recycles it. A down, some moves and an up can then build a swipe or a long press, and a test drives the sequence and settles in between. titles only reads the children currently laid out, so it reports visible rows, not the whole adapter. Tests should wait on it with waitFor rather than assert right after setup, since the list loads asynchronously.